In the investment coin list, the original-price text gets its strike-through, but every other paint setting on that TextView is wiped out when it is applied. Things like antialiasing can drop off, so the price renders differently from the rest of the text. The strike-through should be added without disturbing the other flags.

In MowanInvestAdapter, when item.originalPrice is not empty, the code sets the priceTv text and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment replaces the whole bitmask. Any flags the TextView already had, such as antialiasing or a flag from the layout or theme, are cleared. The existing comment even admits this. The fix is to OR the strike-through into the current paintFlags so the other bits stay set. I'm not switching to a separate Paint or a spannable string, because the only fault is the overwrite.

The OR is idempotent, so rebinding a recycled view that already has the strike-through is harmless. There is a related catch: the else branch only makes priceTv INVISIBLE and never clears the strike-through. A recycled holder could keep it, though an invisible view shouldn't show it. I'll leave that branch as it is and update the comment. A test should check that, after binding an item with originalPrice, the flag is set and the flags the view had before are still there.